Several classes each load the native library themselves and declare their own JNI getters, such as the chat key in ChatInitializer and the header getters in DomainModule. Library loading and native access should live in one place, so that every caller loads the library the same way and reads its values through one shared path.

Right now ChatInitializer calls System.loadLibrary("native-lib") in its init block and declares getStreamChatKey as a private external function. DomainModule does the same for its agent, device and platform header getters. Each external declaration binds to a JNI symbol named after its own class, so the native side has to export one function per calling class. The load call is also repeated wherever a class needs native values.

I'll send loading and every native getter through a single NativeLib object. ChatInitializer's init block will call NativeLib.load(). getStreamChatKey stays private but becomes a plain function that returns NativeLib.chatAppId(), so the call site in init(application) does not change.

Loading may now run from more than one entry point, so NativeLib.load() has to be safe to call repeatedly. The native exports for the moved getters probably need to be renamed to match NativeLib. A test should check that the chat key still comes back as a non-empty string after initialization.